The announcement list in the rules center, like many screens and adapters, posts to a server address written out by hand. That makes it impossible to point the app at another server, such as a local test server, without editing every file. Every endpoint should follow one configurable base address.

Right now AnnouncementActivity.initData builds a map with user_id and posts it to a full literal URL for the notice list. The same host is repeated across the project: the order adapters' image prefix, the pet video upload, the members list and the evaluation images. Because each one hardcodes the host, the Robolectric tests can't redirect requests to the stub server. I'll give each address a name in the Concat config class, probably built from a base that reads the concat.api setting. Each call site then refers to a constant instead of a string. A per-file override would leave the duplication in place.

The callbacks stay the same, and a failed request still does nothing. Every file that holds the host has to move over, not just this one. A test should log in, open the announcement screen and check that the list fills from the stub server's seed data.